Callers that animate layout changes have to build androidx Transition objects themselves and hand them to TransitionRunner. A transition's length and easing should be declared in one small place and applied when the transition starts, so callers stop configuring raw androidx transitions.

Right now TransitionRunner has two entry points, beginDelayed and begin, and both take an androidx Transition and forward it to androidx TransitionManager.beginDelayedTransition. The same call is written out twice, and every caller has to build and configure the Transition itself. I'm adding an abstract ViewTransition that holds duration and interpolator and has a build() that applies them to whatever its create() returns. Then both runner methods take a ViewTransition, and beginDelayed just calls begin, so the androidx call lives in one place.

There is now a project-level TransitionManager object in the same package. If I imported androidx's TransitionManager, that name would shadow it in this file, so I'll fully qualify the androidx call inside begin. Every caller that passes a raw Transition needs a look so it passes a ViewTransition instead; FadeTransition covers fades. A test should check that a duration of -1 and a null interpolator leave the transition's defaults alone, and that both are applied when they are set.